ApiErrorType logs unrecognized HTTP status codes through an import and call with opaque single-letter names (m.a.a, a.f). That makes the logging hard to read and keeps the file out of step with the rest of the codebase. It should use the project's standard named logging, Timber, with the fallback behaviour unchanged.

When a code isn't in the lookup map, ApiErrorType reports it through a.f from m.a.a, passing a new UnsupportedOperationException and the message "Unrecognized Http Status code: %d". It then falls back on the range: 400 up to but not including 500 gives BAD_REQUEST, 500 up to but not including 600 is handled by the next branch, and so on. The a.f call reads as an error-level log with a throwable, and the sibling files that move to Timber turn the same call shape into Timber.e. So here I swap the import for timber.log.Timber and call Timber.e with the same arguments. I'm not making a wider logging wrapper, since the other files use Timber directly.

The range checks, the map lookup and the message text stay exactly as they are. I'll confirm that Timber is on this module's classpath. A test should check that an unmapped code in the 4xx range still returns BAD_REQUEST, and that a mapped code returns its entry with no log.